On the trends feed screen, switching tabs while a tab is still loading mixes up the tabs. If I open the feed and tap the third tab before the first tab's request has returned, the first tab's rows end up in the third tab's list. The first tab may stay empty, the page cache can be written under the wrong tab's key, and the wrong list's refresh spinner is stopped. Each tab's results should land only in that tab, however fast the user switches. Coming back from a post should also reload the current tab cleanly.

The activity keeps three of everything, one set per tab: page indexes, adapters, row lists, XListViews and cache keys. It chooses between them with small helpers (getPageIndex, getAdapter, getmList, getXlistView, getTrendslocal). All of them read the activity's dataType field, which the tab click handlers overwrite as "0", "1" or "2". LoadAsyncTask is built with a dataType and sends it in the request JSON. But when it decides the page index, the cache key, which list to clear and fill, which adapter to notify, and which list view onLoad stops, it goes through those same helpers. So it uses whatever tab is selected when those lines run, not the tab it was started for.

That is the bug. The task does its work in the background and posts results later. If the user switches tabs in the meantime, the field has moved on. The first tab's response then clears and fills the third tab's list, may be cached under the third tab's key, and stops the refresh on the wrong XListView. The first tab keeps its spinner and has no rows.

I could cancel the in-flight task on every tab switch. But that throws away work the user will want when they come back, and the task would still read the moving field in whatever code runs before the cancel takes effect. Another option is to build a per-tab state object, which is a larger restructuring than needed. The smallest correct fix is to make every helper take the tab as an argument and have the task pass its own dataType everywhere. onLoad also needs a dataType parameter so the right list view is stopped. Inside the task, dataType probably already resolves to the value given to its constructor, since that is what goes into the request. I should confirm that it is a task field and not the outer one.

The callers that run synchronously on the UI thread can keep passing the activity field. That covers loadLocalData (called right after the click handler sets the field), the emptiness checks in the click handlers, and onItemClick, where the visible tab is exactly what matters. All of these now pass it explicitly, so no helper reads the field on its own. getTrendslocal's fallback branch returns "trendslocal1" without the user id, and nothing here changes that behaviour. In onActivityResult, returning from a post currently calls loadData(dataType), which reuses whatever page index the tab last reached. So it can fetch a later page and append it instead of showing the new post at the top. Routing it through onRefresh should reset to the first page and reload the current tab. I need to check that onRefresh actually resets that tab's page index.

There are edge cases. Two tabs can load at once, and each must write only its own list and cache entry. The page-1 cache write has to use the task's tab, or a fast switch corrupts the offline copy another tab shows next time. Load-more on one tab while another refreshes follows the same path and is covered by the same change.

A test should sign in, open the feed, and tap the third tab right away while the first tab's load is still running. It should then wait for the first tab's list view to fill. It should check that the cache entry for the first tab under that user's key was written. It should also check that the third tab's list view did not receive the first tab's rows and still holds only its non-row items.